The shared state holder SharedUtilityFunctions is being reshaped so that its values (token, current user, country code, language, menu origin, plan name and others) are read and written as plain properties rather than through get/set method pairs. Screens such as the country switcher still call the old getter and setter methods, so they stop compiling once the holder changes. Every call site needs to use the property form, with no change in behaviour: the same values are read and written at the same moments, and country switching, language fallback and return navigation keep working as before.

Today the country switcher talks to SharedUtilityFunctions only through accessor methods. On start it checks getPvtToken() against an empty string to choose between fillSubscriptionCountry and startScreens. When the view model reports "S" after a switch, it clears the dashboard view with setDashBoardView(null). It writes the chosen country code both onto getCurrentUser() and through setCountryCode, then stores the derived plan name with setPname. Elsewhere it reads getGsubCountryList(), compares getMenu_origin() with "ALERTS" and "INFOVIEW", and pushes the language and language country code through setLang and setLangCountryCode.

The holder is moving to property-style members, so these get/set calls are what break. That is probably a Kotlin object with var properties, and the exact shape still needs a look. In the same Firebase messaging service that uses setPushMessage, one unchanged line already reads SharedUtilityFunctions.dashBoardView as a property. So the codebase already mixes the two styles. I could keep Java-style static accessors next to the properties so old callers still compile. That would leave two ways to reach the same state and keep the mix going. I would rather move every caller to one form. Each replacement is mechanical: getX() becomes x, setX(v) becomes x = v, and the odd names such as menu_origin, dateDispalyFomat and dateFomat_Slash keep their current spelling. Renaming them is a separate concern.

Nullability is where a mechanical swap can go wrong. The lang and country code values come from getString, so they are String?. The properties that take them must accept null, just as the setters did. getCurrentUser()?.countryCode becomes currentUser?.countryCode with the safe call kept, so a missing user still skips the write. menu_origin is compared with ==, which stays fine if it is null, and the fallback to Dashboard is unchanged. The gsubCountryList null check still decides whether to go to the network, and the pre-selection loop compares against currentUser?.countryCode as before. In Alerts, alertSelectedDate!! keeps its existing throw-inside-try behaviour, and I am not touching it here.

The same swap has to happen in every file that uses the holder. ServiceTypeListMulti sets lang and langCountryCode in its restart path, including the "en" fallback branch. Alerts reads the vehicle name, the date formats, alertSelectedDate, inPipMode, alertCurrentVehicleId and MONTHS, and sets alertCurrentName. The Firebase messaging service sets pushMessage and gPushKey. A search for any remaining SharedUtilityFunctions.get or .set call across the project is the real completeness check, because the build will fail on any call I miss.

Behaviour should not change at all. The country switcher should still map servicePlanId 2 to "Lite" and keep "Free" when the list is null or no branch matches. It should still apply the index chosen in btnDone_Click rather than the highlighted row, fall back to "GB" for the language country code, and store "en" when no language is saved.

A test should pin down the switch path. With a non-empty token the switcher fills the subscription list. After an "S" result, dashBoardView is null, both currentUser.countryCode and the holder's countryCode equal the selected entry's code, and pname matches the plan mapping. An empty token should route to startScreens. The return intent should target AlertsVehiclelist, VehicleInfoInit or Dashboard according to menu_origin. Beyond that, the main guarantee is that the project compiles with no leftover accessor calls.